When the real-time query for a local playback file returns a malformed result, the window can end up with a start time from this file and an end time left over from an earlier one. The range should be consistent: either both times are valid for this file, or both are 0.

Right now the code calls FunSDK.MediaGetRealTime, splits the result on "&&", and assigns startTime from arr[0] before parsing arr[1] into endTime. If the string has no "&&", indexing arr[1] throws. The exception is caught and printed, but startTime has already been overwritten while endTime still holds the previous file's value. The window then shows a mismatched range. A failed parse of arr[0] leaves both fields stale, which is no better.

My fix resets both fields to 0 before the query. I parse the start into a local, assign endTime, and only then copy the local into startTime. That way any exception leaves both at 0, and success sets both. I prefer this to reordering the two assignments alone, because that still leaves stale values on failure. I also update the nearby comment to say that both times stay 0. A test should feed a string without "&&" after a valid file and check that both times are 0.